The string cache in BitmapCache sizes each entry from the cache's current total size instead of from the entry itself, so its size accounting drifts and eviction against its maximum stops meaning anything. Also, when saving a bitmap to the local picture folder fails partway, the open file stream is never closed, which leaks a file handle on every failed save. Both should be fixed so the cache and disk caching behave reliably.

Right now sizeOf in the anonymous LruCache behind mCacheStr returns mCacheStr.size(), which is the total already stored, not the weight of the entry being added. Each put therefore charges an amount that grows with the cache's contents, so the total inflates and eviction against max_size happens for the wrong reasons. The entry's own size should depend only on its key and value. For a String-to-String cache, key.length() plus value.length() is a simple character count and keeps the units consistent. It does mean max_size is now read as a character budget, so whether its current value is sensible probably needs a look.

In the disk-save branch, the FileOutputStream is declared inside the try, so the catch cannot reach it. If compress or flush throws, the stream stays open. I'll move the declaration above the try, starting as null, and close it in the catch, ignoring any exception close itself throws so the original error is still logged and null is still returned. If the constructor is what fails, the variable stays null and the check skips it. I'm not using a finally block because the success path probably already closes the stream after flushing, and I don't want to close it twice. A test should check that entry sizes match the key plus value lengths regardless of cache contents, and that a failing compress still leaves the stream closed.